Several servlet tests each carry their own copy of the same setup. They build the request parameters, append the token, database, user and role of the active test user, override getRequestParameters on an anonymous PTweb, PTaction or WsUpdate, run the request and read the response body. The copies already differ: some call doPost and others call service. Any change to this setup has to be repeated in every test class. I want one shared way to get a servlet's page for a user and some name, value pairs.

Today FormTemplatesTest has a private afterLicenceCheck that builds the RequestParameters, plus three near-identical blocks for PTweb, WsUpdate and PTaction that call doPost. TaskAndAttachmentJobsTest and LinkTemplatesTest each inline the same parameter building and anonymous subclasses, but they call service. TaskAndAttachmentJobsTest also appends a timestamp from GetConfigurationDataLoadTime. Since ServletRequests already holds the request and response doubles, it is the natural home for a static page method. That method takes the servlet class, the UserInfo and the name, value pairs and returns the UTF-8 body.

I select the subclass by comparing the class with PTweb.class and PTaction.class and falling back to WsUpdate. This is simpler than reflection, because each servlet still needs its own anonymous override of getRequestParameters. The catch is that any other class passed in quietly becomes WsUpdate, which is acceptable for a test helper with three callers. I settle on service for everyone. For FormTemplatesTest this means going through service instead of calling doPost directly, and its tests should confirm that the pages they check still come back the same.

The timestamp does not need its own parameter. TaskAndAttachmentJobsTest can append it to the name, value array with Arrays.copyOf. It then lands before the user parameters rather than after role. That is probably harmless if RequestParameters looks values up by name, but it is worth a look. LinkTemplatesTest turns its decoded query pairs into a list and chooses PTaction or PTweb from the URL path. After the move, the now-unused imports in each test go, and the existing test assertions should still pass unchanged.